When list rows are scrolled and their image views are reused, the car image loader can paint a picture into a view that has since been asked to show a different url. The result is rows showing the wrong car. The in-memory image cache also keeps every decoded bitmap forever, so memory grows without bound. Each view should end up showing only the image it was last given, and cached images should be capped to a reasonable share of memory.

Right now DisplayImage checks memoryCache, a synchronized HashMap keyed by url, and on a miss it shows the placeholder. It then downloads on one of three executor threads and posts setImageBitmap back to the main looper, always into the ImageView captured at submit time. That view may have been recycled by an adapter row and handed a new url in the meantime. So a slow earlier download lands on top of the newer request. The HashMap also never evicts, so every bitmap ever decoded stays referenced.

To fix the overwrite, I record the latest url per ImageView in a synchronized WeakHashMap. DisplayImage updates that entry first. The main-thread callback only sets the bitmap if the view's current url still equals the one it loaded. Weak keys mean views that have gone away don't keep entries alive. Cancelling futures is the alternative, but it would need per-view bookkeeping of tasks and still races with the posted runnable, so checking at delivery time is simpler and exact. For memory, an LruCache sized to maxMemory()/8 with sizeOf returning getByteCount bounds the cache in bytes rather than in entry count. LruCache is already thread-safe, so no wrapper is needed.

A test should load a real image into a view, wait until the result is posted to the main looper, then give the view a missing file url and drain the looper. The view must not hold a BitmapDrawable. Alongside this, the adapters should pass their lists to the ArrayAdapter super constructor so getItem works, and reused rows should clear stale text.